The remote control screen no longer builds cleanly against the code around it. Java callers such as the deferred-action and dispatch classes refer to the fragment's zero-index constant by a name the fragment does not declare, so they cannot resolve it. The fragment also reads its controller and connection state through accessors that probably no longer match the base fragment and session types. The screen, its Java callers and the shared base types should agree on one set of names so the project compiles and button, haptic and connection behaviour stay exactly as they are today.

Today RemoteControlFragment declares a `@JvmField` constant in its companion, `DEFAULT_INDEX`, set to 0. It uses that constant for three separate purposes: the click index for icon1, the feedback index for button9's PressFeedbackListener, and the DpadListener index on the touch pad. DeferredAction already reads `RemoteControlFragment.INIT_MARKER`, so the Java side expects a name the fragment does not provide. `performHapticFeedback` and `ensureConnected` call `getController()` and `isConnected`. These forms probably no longer line up with how the base fragment exposes the controller and how the session names its connected flag. I still need to check both types before relying on them.

The simplest fix is to rename the Kotlin constant to `INIT_MARKER` and keep `@JvmField`, so Java still sees a plain static field. I could instead edit every Java caller back to the old name. But the callers already agree on the new name in several places, so changing them means more edits for no gain. Keeping both names as aliases is also possible, but it leaves two names for one value, and the comment by the touch pad already has to explain that this 0 is unrelated to icon1's click index 0. I will update that comment to the new name so it stays accurate. In the two functions I will read the controller as the `controller` property and the flag as `connected`.

The value stays 0, so icon1, button9 and the DpadListener keep their current indices, and button10, button9's click and the action buttons keep their literal indices. `ensureConnected` still returns false and shows the not-connected toast when the controller is null, when `connected` is null, or when `get()` gives false. It returns true only when `get()` gives true. Haptic feedback still fires only when `hapticFeedback` is exactly true.

Nearby Java files also need their imports, view-model access and coroutine launch calls brought into line, and I still need to check the rest of the project for remaining `DEFAULT_INDEX` references. Tests should confirm that icon1 and the touch pad still dispatch index 0, and that `ensureConnected` returns false with a toast in the null cases and true only when connected.